Picking a bill image in the expense flow, either through the older bitmap path or through ImageDecoder, no longer compiles. The text-recognition helper's companion method it calls has been renamed to recognize. Both pick paths should keep handing the bitmap to OCR, with the same success and error callbacks.

Right now PickResultCallback has two branches. One has a non-null bitmap. The other decodes one with ImageDecoder.decodeBitmap. Each branch builds two BillImageCallback instances from the bitmap, the fragment and a mode number: 1 and 2 in the first branch, 3 and 0 in the second. It then calls TextRecognition.Companion.scanBill with the bitmap and both callbacks. That companion method is being renamed to recognize, so both call sites have to follow. Related code also moves, such as Bill becoming app.bill.Bill and Expense getters changing names. I'm keeping the arguments and their order as they are, because the signature probably stays (bitmap, onSuccess, onError). I still need to check that.

I won't add a scanBill alias. Keeping one name is cleaner, and a leftover wrapper would only hide any other callers that still use the old name. I should search the project for other scanBill references. A test should check that both pick paths call recognize with the matching callback pairs, and that the first path skips the call when the bitmap is null.